Two settings on the hearing aid screens get lost. On the mix screen, if I raise the left A2DP gain and then flip the left SCO DRC switch, my A2DP gain change is dropped. On the custom equalizer, if I drag one band and then touch and release another band without moving it, that second band ends up with the wrong gain. The device should keep exactly what the user set: the A2DP gain stays where it was raised, and an untouched band keeps its own value. The tests should check that both values survive.

The mix screen's existing test in UnreachedScreensTest toggles switches and only checks that each switch is on and the custom music EQ option is checked afterwards. It never checks that one control's write leaves another control's value alone. Both controls write the same mix block. My guess is that the SCO switch handler builds that block from a cached copy that does not yet hold the newer A2DP gain, so it writes the old gain back. To catch that, I add a step to the existing sequence: press a2dp_left_gain_plus, give the link 300 ms, then tap sco_left_drc_switch. After that, a2dp_left_gain_text should read "1". I keep this inside the current test because it already walks through the mix screen.

The equalizer needs its own test. I turn on custom_eq_on_off and run the link. Then I use the Robolectric shadow to get the seek bar listener for eq_bar_10, start tracking, set progress to 20, and stop tracking. Next I start and stop tracking on eq_bar_3 without changing it. My suspicion is that the stop handler sends a leftover "last progress" value instead of the progress of the bar that was released, so the untouched band gets the moved band's gain. I call the listener directly rather than simulating touch events, because that gives a clean start/stop pair with no movement in between.

For the assertion I read the gains back from the hearing aid fake by answering the 0x01 0x07 0x00 query. Band values sit at offset 3 plus the band index. Bar 10 should hold 20 minus 12, which is 8. Bar 3 should hold its own progress minus 12, which also covers whatever its starting value is. The test needs the SeekBar import.